FormAdapter is hard to read because many of its local variables and listener parameters have meaningless names such as tv1, tv2, table1, table2, param1, param2, param3, list, view1, b, i, l, i2 and i3. Anyone who maintains the simple, table, checkbox, spinner and text-watcher code has to work out from context which view or layout parameter each name refers to. The names should say what each thing is, for example which table holds the header and which holds the body. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

The adapter builds a view for each form element type. In createSimpleView, two TextViews taken from text1 and text2 are called tv1 and tv2. One gets the name and title, the other the type and value. Naming them tvHeader and tvText matches the local strings header and text that feed them, so the pairing is obvious.

createTableView is the worst case. It pulls table1 and table2 out of the layout into variables of the same names, even though table1 holds the head rows and table2 holds the body rows with separators. There are three layout-param objects. param1 is the wrap-content cell params. param3 is the match-parent TableLayout params for the separator row. param2 is the 1-size line with the gap margins. Their numbering follows neither their use nor their order of declaration. The element options cast to XOptionsTable are called list, which suggests the wrong type. Inside the body loop the separator line view is called view1, next to the outer view that the method returns. My names are headTable, bodyTable, cellParams, separatorRowParams, separatorLineParams, table and separatorLine. I only rename the Java locals. The resource IDs R.id.table1 and R.id.table2 stay as they are, because renaming those would reach into layout XML and widen the change.

The listener callbacks carry parameter names that say nothing. I rename them to the names the platform documents. onCheckedChanged's b becomes isChecked. onItemSelected's i and l become position and id. The text watcher's callbacks get their distinct meanings. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The last parameter means different things in the two methods, so the names have to differ too. Both bodies are empty, so nothing inside them changes.

I'm doing this by hand, method by method, and not by reorganising the code, such as pulling the separator into a helper. The task is naming only, and a helper would mix structural changes into a cleanup that should be trivially reviewable. I also keep the existing comments about the gap and about each body row being preceded by a separator. They still describe the code correctly once the names match them. The odd indentation of the TextView line in the head loop is not my concern here either.

The one thing to check is shadowing. The name table for the XOptionsTable is free, because the TableLayouts now have different names. text is already a local TextView inside the loops of createTableView, so reusing it is fine within that scope. In createSimpleView, text is a String, and tvText does not collide with it. The listener parameter names don't clash with fields or captured locals as far as the surrounding code shows. Still, position and id should be checked against anything the anonymous class captures. The spinner code reads select, which is unaffected.

Since all renames are local to one file and none are public, nothing else in the project has to change. There is no behaviour to test beyond confirming that the file compiles. An existing rendering check can confirm that a table element still shows its header row and then separator-plus-row pairs in the body table. It can also confirm that the checkbox and spinner still write "1"/"0" and the selected option value to the model under the tag name.